When the fragment's arguments contain the "MapboxMapOptions" key but its value is null or not readable as map options, the map starts with no options. It should fall back to the default options for the current context, as it already does when the key is absent.

Right now CommonMapFragment picks its MapboxMapOptions by checking whether the arguments bundle contains the "MapboxMapOptions" key. If it does, the value comes straight from getParcelable, which returns null when the stored value is null or is not a parcelable. The variable is nullable, so a present-but-empty key quietly yields null options instead of the defaults from MapboxMapOptions.a(context). That breaks the intent of the existing comment: the key being there is not the same as it holding a value.

The smallest fix is to keep the containsKey branch and, when the parcelable comes back null, fall back to MapboxMapOptions.a(context) with an elvis operator. I also give getParcelable an explicit type argument so the fallback's type is clear. I reword the comment to say "holds a value" rather than "is present". Dropping the containsKey check entirely would also work, but keeping it leaves the control flow as it is. A test should pass arguments with the key mapped to null and check that the default options are used. It should also check that a real options object passed under the key is still used unchanged.